Several custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 rather than by the attribute itself. If a styleable's attribute order changes, for example by reordering or inserting one, values silently land in the wrong fields. The views should read each attribute by name, so the order no longer matters.

FixedGridRecyclerView obtains its TypedArray from R.styleable.FixedGridRecyclerView. It then calls getInteger(0, 1) for the column count, getDimensionPixelSize(1, 0) for the margin and getDimensionPixelSize(2, 0) for the item height. The comment records which index means what. Those indices depend on how the styleable's attributes happen to be ordered. PasswordView, EditTextView, NumberEditText, RoundRecButton, CardContainerLayout and ColorfulLine share the pattern, and some of their comments warn that the order must not change. The generated R.styleable.<Name>_<attr> constants already hold the right index for each attribute, so I'm switching every read to them: gridColumnCount, gridItemMargin and gridItemHeight here.

The defaults stay as they are: 1 column, 0 margin, and 0 height, which still means square items. I'm keeping the comment about those defaults but dropping the index numbers from it. A test should inflate the view from XML with a nonzero item height, ideally with the attrs declared in a different order, and check that columnCount, itemMargin and itemHeight each get the value they were given.